In the settings screen's light theme, the code asks for light status and navigation bars, with dark icons, by putting an unnamed raw number into the system UI visibility call. It should be clear that the window draws its own system bar backgrounds. The light bars must keep working, and the intent should be readable.

In the light-mode branch, the code passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility, together with 0x80000000. That constant is not a system UI visibility flag. Its value matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a window layout flag, so it probably does nothing useful in this call. The intent seems to be that the window draws the bar backgrounds, because the light-icon flags only take effect when it does. I will move that flag to getWindow().addFlags under its named constant, import WindowManager, and keep only the two light flags in the visibility call. I am not matching on the raw number, because that hides what the code means.

The dark-mode branch is left alone. The order of calls does not matter, but addFlags comes before setSystemUiVisibility. A check on a light-theme device should confirm dark status and navigation icons on a light background. Other activities may use the same raw constant and still need a look.